The LLDP chassis ID cache keeps a static map that every caller shares, and the listener removes entries from it. Nothing guards it today, so concurrent lookups and removals can corrupt it or throw. It needs to tolerate concurrent access reliably.

LLDPChassisIdCache keeps _chassisCache as a static HashMap keyed by ResourceReference. Every caller shares it, and the javadoc says entries leave only through resourcesRemoved, the ResourceCachingListener callback. That callback probably runs on a different thread from the callers reading and filling the cache. A plain HashMap under concurrent put and remove can lose entries, throw ConcurrentModificationException during iteration, or end up with a broken internal structure. I'm wrapping the map in Collections.synchronizedMap because it is the smallest change and needs no change to the declared Map type or to any call site.

ConcurrentHashMap is the other choice. It rejects null values, though, and I still need to check whether a chassis ID can be null when it is stored. A synchronized wrapper does not make compound operations atomic. Any get-then-put sequence, or any iteration over entries or keySet inside resourcesRemoved, still has to run inside synchronized(_chassisCache), so I'll review those methods. A useful test would hammer lookups from several threads while calling resourcesRemoved and assert that no exception is thrown and removed switches are gone afterwards.